The Robolectric test classes for the app, including HomeTest, CartTest, CheckoutTest, PayTest and PointsTest, still carry an old "job number" scheme. Class Javadocs open with ranges like "Jobs 24-30", method comments begin with "Job 24:", and test methods are named job24_contactServiceOrDriver, job49_changeQuantity and so on. The numbers refer to nothing a reader can look up, and they make the test names noisy in reports and IDE runners. Drop the numbering so each test is named and documented purely by the behaviour it checks, with no change to what the tests do.

Right now each test class opens with a Javadoc naming a job range, such as "Jobs 24-30: the home tab (NewMarketFragment in MainActivity tab 0) and the screens it opens." In HomeTest each test method also has a comment starting "Job NN:" and a name with a jobNN_ prefix: job24_contactServiceOrDriver, job25_browseHome, through job30_quickAddFromHome. The other test classes follow the same pattern, although CartTest, PayTest, CheckoutTest and PointsTest mostly have no per-method comments.

The numbers carry no meaning inside the code. Nothing in the tests reads them, and they come from an outside list that a reader of the test source can't see. The descriptive part after the underscore already says what each test checks. So the prefix only adds noise, and it also looks like ordering when it isn't: in PointsTest, job91 sits above job90 in the file.

I'll remove the prefix from the method names and the "Job NN:" and "Jobs NN-MM:" lead-ins from the comments. The descriptions stay, with the first letter capitalised where the sentence now begins. I considered keeping the numbers somewhere else, such as a trailing tag or a separate mapping. That keeps the same meaningless reference alive, so I'm dropping them.

The edge case is name collisions. Several numbers were reused for more than one test: job49 for three cart tests, job52 twice, job60 twice in PayTest, job53 twice in CheckoutTest. Their suffixes already differ, so stripping the prefix leaves distinct names. One suffix does clash. In CheckoutTest, job55_chooseAddress would become chooseAddress, but the class already calls a helper chooseAddress(pay, "李厨"). A no-arg test method with the same name would compile as an overload, but it reads confusingly. I'll rename that test to chooseDeliveryAddress, which also sits nicely beside chooseDeliveryMethod.

Beyond the classes named here, other test classes probably use the same scheme and need the same sweep. I should search the whole test tree for "job" followed by digits, in both identifiers and comments. Anything that refers to tests by method name also needs checking: CI filters, run configurations, docs or scripts that pass something like --tests *job24*. I don't know whether any exist, so I need to look before calling this finished.

No new test is needed, because the behaviour is unchanged and only names and comments move. The check is that the suite compiles and every renamed test still runs and passes under its new name. The total test count should match what it was before, which confirms nothing collapsed or was dropped in the rename, especially around the reused numbers and the CheckoutTest clash.